The HTML content bottom sheet resolves its navigation arguments against the wrong class. The lazy argument lookup and getViewModel() both point at HtmlContentViewModel, which is a view model rather than the sheet's generated navigation-arguments class. Opening the sheet should read the title and HTML content from the arguments it was navigated with, so it shows the requested content instead of failing when it is opened.

HtmlContentSheet builds viewModel$delegate as a NavArgsLazy keyed on the Kotlin class of HtmlContentViewModel, with ArgumentsProvider supplying the fragment's Bundle. NavArgsLazy probably creates its value by calling a static fromBundle on the class it is given, which only a safe-args generated args class has. A view model most likely has no such method, so the first call to getViewModel() probably fails. Nothing works around it: the title getter goes through getViewModel().getTitle(). The fix is to point both the NavArgsLazy class and the cast in getViewModel() at the args class for this destination, HtmlContentSheetArgs, and import it in place of HtmlContentViewModel.

I could wrap the args in a real view model, but the sheet only needs read-only values from its arguments, so reading the args directly is simpler. I keep the name getViewModel() because other callers may use it. Renaming it would be clearer, but it would spread the change further. The existing comment still holds: a sheet created without arguments still throws on first access. I still need to check that HtmlContentSheetArgs exposes getTitle() and whatever accessor the content-loading code calls. I also need to check that navigation into the sheet passes the matching argument names. A test should open the sheet with a Bundle holding a title and HTML content, and assert that the title and content come through.